The playlist code is hard to read. Parameters and locals have meaningless names like paramStore, paramString, paramDataOutputStream and localException. The Playlist constructor that builds from a Store also takes a byte argument that it never uses, so every caller has to pass a dummy value. I want descriptive names in Playlist, its nested Store and Expander, and the code that works with them. I also want that constructor to take only the store and the context. Reading, writing, staleness and status behaviour must not change. This is a readability cleanup so the code is easier to maintain and review.

Right now Playlist(Store, Context, byte) copies store.playlist into the new instance and ignores both the context and the byte. Why the byte exists is unclear. It adds nothing, and it forces loadPlaylist in the playlist manager to pass (byte) 0. The rest of Playlist uses generic names in several places. Store.read takes paramContext and paramString. Store.write takes paramDataOutputStream, which it writes to on every field. The Expander constructor takes paramId and paramName. These names hide intent, especially in read, where the string is actually a file name passed to openFileInput.

The fix is renaming plus removing the dead byte parameter. I'm keeping the Context parameter even though it is unused. Removing it would be a separate API decision, and the caller already has a context to hand. Dropping the byte means the one caller in loadPlaylist has to change to new Playlist(this.playlistFile, this). I'll search the project for any other three-argument uses before finishing. While I'm in the related files I'll give them the same treatment: loadPlaylist's l1, l2 and paramLong become now, age and maxAge; createLoadIntent gets context and fileName; the listener interfaces get meaningful parameter names.

Renaming creates shadowing that I have to handle. In Store's constructor, a parameter named playlist hides the field, so the assignment must stay as this.playlist = playlist. That is already how it's written. In Expander, this.playlist.id = id still points at the field, so it is fine. In AudioService the field is static, so this is not available. The setters there have to assign through AudioService.playlist, or they would silently assign the parameter to itself. That is the one place where the rename could introduce a real bug.

The semantics must stay identical. Read still sets READING, catches EOFException or UTFDataFormatException into FAILED, and lets other IOExceptions, including FileNotFoundException, reach the caller. Tests should cover a write/read round trip that preserves every field and item. They should check that a truncated file ends in FAILED, and that a missing file still reports NOT_FOUND. AudioService.onPlaylistLoaded should really store the passed playlist in the static field. The staleness check should still treat a max age of 0 as disabled.